Cloning a UserVehicles object is not independent of the original. The copy still shares the inner vehicle-info object and its VIN list, so a change to either one shows up in the other. A clone should be a real deep copy, so callers can change it freely.

The clone method in UserVehicles starts from super.clone(), or a fresh UserVehicles if that throws. Its userVehicles field, a UserVehiclesTwo, is not replaced on the super.clone() path, so the clone points at the same inner object as the original. Setting the VIN list on it therefore writes back into the original, and the list reference is shared anyway. On the fallback path the field is probably null or left at its default, which I still need to check. So the copy either aliases the original or risks a null dereference.

I'll build a new UserVehiclesTwo for the clone and copy over valid and authError. When the original's VIN list is non-null, the clone gets a new ArrayList with the same entries. The metadata loop already clones each entry into a fresh list, so it stays as it is. A test should clone an object, change the clone's VINs, valid flag and inner object, and check that the original is untouched. It should also cover a null VIN list.